On a device set to Arabic (Egypt), the app's first start has to store the default "Life Goals" list correctly and make it the current list. Dates there are written in Arabic digits, and ids that come out of date formatting must still be plain numbers. Otherwise the saved "ListID" preference and the database no longer match for Arabic users.

The companion tests give the reason: Arabic formats dates with its own digits, yet list, goal, saving and entry ids still have to come out as numbers. My inference is that ids, or the "ListID" string, are built from a locale-sensitive date format somewhere in the app, so under ar-rEG the stored text would hold Arabic digits and could not be parsed back. I still need to find where each id is produced and make it locale-independent at that point. Patching individual readers would not cover every path. The sibling tests (new list, new goal, saving and deposit) check paths that probably share this root.

For first start, the test should run under ar-rEG with the @Config qualifier and launch the app. It should assert that the "ListID" preference equals String.valueOf(main.listId), and that looking up main.listId in the database returns the list named "Life Goals". Together these show the stored id is ASCII and resolves to a real list.